The image loader config only describes decoding. It has one decoder field, a single cache size and a loosely named cache directory with no default. It has no way to set how images are fetched from the network, how they are shown on an ImageView, or how much disk to use. Callers need these pieces to be configurable, with sensible defaults, so the loader can download, cache, decode and display images from one place.

Today ImageLoaderConfig holds a memory cache, a disk cache and an ImageDecoder. It also has a cacheDir string that the constructor never sets, a threadCount of 3 and a memoryCacheSize of 30 MB. Download and display aren't represented at all. The new BitmapProcessor needs an ImageDownloader, a cache path and a disk cache size. ImageCacheParams needs a memory size, an optional percentage and a disk size. I'm replacing the decoder field with processor, downloader and displayer fields, because BitmapProcessor covers disk-cache lookup, download and decoding. The config then carries everything those classes need. I'm not keeping a separate decoder field, since it would overlap with the processor.

I'm renaming the fields to match the params: cachePath, poolSize, memCacheSize. I'm also adding memCacheSizePercent (0 means no percentage), diskCacheSize and originalDiskCacheSize, which defaults to 50 MB. cachePath defaults to the app's cache directory, so BitmapProcessor never gets a null path. Every reader of the old names (threadCount, memoryCacheSize, cacheDir, imageDecoder) probably needs updating. A test should check the defaults: a pool of 3, 30 MB of memory, 50 MB for originals, and a cachePath equal to getCacheDir.